The book list creation screen still opens its pickers with the project's own start-activity result contract and launches book selection through the older book chooser entry point. The comment dialog, the picture selector and the viewpoint publish screen are moving to the standard AndroidX start-for-result contract, and the viewpoint screen already picks books through `PublishSelectIntents`. This screen should do the same, so all publish flows behave alike and the custom contract can eventually be retired. Adding books, choosing a background and adding a topic must keep working as they do now.

Today `PublishBookListCreateActivity` wires three click handlers: `tv_add_to_bookshelf`, `tv_add_bg` and `tv_add_topic`. Each calls `registerForActivityResult(StartActivityContract())` and reads `result.data`, decoding a key with `StringDecoder`. The bookshelf handler launches `BookChooserIntents.newIntent(this, viewModel.bookAdapter.items.ifEmpty { null }, 100, ...)` and passes the returned books to `viewModel.setSelectedBooks`. The need is consistency. The same contract is being replaced with `ActivityResultContracts.StartActivityForResult()` in the other publish screens, and book picking there already goes through `PublishSelectIntents`.

The callbacks only use `result.data` and, elsewhere, `result.resultCode`, which is what the AndroidX `ActivityResult` provides. So I swap the contract and keep the callback bodies as they are. I also swap the `StartActivityContract` import for the AndroidX one, and `BookChooserIntents` for `PublishSelectIntents`. For the book launch I call `PublishSelectIntents.createIntent` with the same arguments: the current adapter items, or null when the list is empty, then 100, then the rest. I still need to confirm that `createIntent` takes its parameters in that order, and that the picker returns its selection under the key the callback decodes. Otherwise books will quietly come back empty.

There is a separate concern I am leaving alone here. These launchers are registered inside click listeners, and the comment dialog notes that late registration throws. That deserves its own look. A test should open each of the three pickers and return a result. It should check that the selected books reach `setSelectedBooks`, that an empty adapter is passed as null, and that a null `data` is handled without a crash.